Signing in from the PIN screen takes its own route instead of the shared login flow the rest of the SDK uses. As a result it probably skips steps that flow performs, such as saving the authorization, clearing the first-login flag and recording failures. It also cannot take a biometric sign-in. I want the screen's sign-in to behave exactly like the shared flow for both PIN and biometric methods. The view model should also build cleanly against the current shared types: generic responses, a success property, singleton states and HashMap analytics parameters.

Right now `login` in LoginPinViewModel shows loading and launches a coroutine that calls `pinUseCase.login(userName, password)` directly. It hides loading, then branches on `status.isSuccessful()`. Success goes to `onLoginResponse` with `loginMethod.value`, and failure goes to `emitAuthorizationError`. Meanwhile LoginMethodCoroutine already exists for this package. It picks a request by AuthMethod: an encrypted PIN for PIN, the stored refresh token for BIOMETRIC. On success it clears `user_first_login`, saves the authorization through `authUtil` and calls `onLoginResponse`. The comment on LoginWithPinCoroutine says that flow, unlike that one, tracks failures and saves the user. So the screen's own path misses those steps, and the BIOMETRIC branch is never reached from here.

The fix is to have `login` launch `LoginMethodCoroutine(loginMethod, password, this@LoginPinViewModel, userName)` instead of repeating the request logic inline. I could keep the inline call and add the save and first-login steps beside it. That would leave two copies of the success path that would drift apart, and it still would not cover biometric requests. The coroutine already takes `username` separately for the save step, so passing `loginExtra.username` matches. One thing I still need to check: the old code hid loading before branching, because `onLoginResponse` shows its own loading. I need to confirm LoginMethodCoroutine hides loading on every path. That includes its early return, where an empty encrypted PIN emits Idle without sending a request. If it doesn't, the spinner could stay up.

The shared types have also moved on, and this file has to follow them. BaseResponseModel is now generic, so `onLoginResponse`, `emitAuthorizationError` and `completeLogin` take `BaseResponseModel<CustomerAuthorizationResponse>`. The existing casts of `data` stay harmless. `Status.isSuccessful` is read as a property now. LoginPinState's objects are reached through `INSTANCE`, so `completeLogin` emits `LoginPinState.Loading.INSTANCE`, in line with how the sibling coroutines now emit `Idle.INSTANCE` and `Dismissed.INSTANCE`. The Mixpanel and Braze calls expect `HashMap<String, Any>`, so the properties map gets cast at each call. The renamed map for AnalyticsHelper gets wrapped in `HashMap(this)`. The device-limit sort needs a typed `BoundDeviceTimestampComparator<BoundDeviceResponse>`, which means importing BoundDeviceResponse. None of these should change behaviour. The map passed to analytics still has the same keys, and the last-sorted bound device is still chosen.

Those sibling files change along with this one. Encryption now goes through `RsaUtil.encryptWithStoredKey`. The PIN coroutine calls `validateLogin` rather than `authenticate`. The refresh token comes from `authUtil.cryptoHelper`. Saving uses `saveAuthorization`. I should check that `pinUseCase` isn't left unused somewhere else, though it may still be injected for other callers.

The edge cases worth keeping straight are these. A null PIN under the PIN method still sends a request with a null password. The biometric path ignores both PIN and username in the request. `completeLogin` with a null response still sends analytics but emits nothing. When the profile request fails, `onLoginResponse` publishes only the status and no login event follows.

The test runs Robolectric against a stub gateway server with a signed-in customer and real preferences. It should confirm that a correct PIN ends in a saved session and the expected events, and that `user_first_login` ends up false. It should also confirm that a wrong PIN produces the authorization error state, with the ShowError variants driven by `failedLoginRemaining`. Finally it should confirm that loading is not left showing after either outcome.